Every persistence class cleans up its JDBC resources with its own private copy of the same close-and-release logic. The copies differ in small ways, and the control_medicos class does not return its connection to the dataStore at all: it calls close() on it directly. Cleanup should work the same way everywhere. Connections should always go back to the dataStore, the result set (and its statement) should be closed, and failures should be logged. That way pooled connections are handled correctly and a single fix covers every class.

Today the control_medicos persistence class has a private cerrar(rs, conexion). It closes the result set and its statement, then calls conexion.close() directly. Its siblings do it differently. Ttactmed, Taiguala, Tapolfac, Tamensaje, Tadremed and the Taespeci class each keep a private helper, under varying names and argument orders. Those helpers close the result set and hand the connection to ParametrosConfiguracion.dataStore.liberarConexion. So control_medicos bypasses the dataStore, and any fix to cleanup would have to be copied into many places.

I'll route every finally block through one dataStore.liberar(rs, conexion) and delete the private helpers. That also lets me drop the now-unused Statement import. I'm not writing a shared base class or a static utility because the release logic belongs with the dataStore that hands out the connections. liberar has to accept a null result set, since the insert path passes null. It also has to accept a null connection, because the Taespeci class used to guard with conexion != null before calling. The control_medicos helper was the only one that closed the statement too. I need to check that liberar does the same, or those statements will now leak. In siguiente_id I'll replace the error flag with return 0 inside the catch blocks. The finally block still runs, so the resources are released before the method returns.

A test should check three things. First, that the control_medicos methods return their connection to the dataStore instead of closing it. Second, that siguiente_id returns 0 on both ExcepcionIxsano and SQLException and still releases. Third, that passing nulls to liberar doesn't throw. Other persistence classes may also have similar private helpers that need the same treatment.